Anonymous overrides of BaseEntityValidation.isValid name their first two parameters inconsistently: source/value here, and context/fake or validator/propertyName elsewhere. Some of these names are misleading. Maintainers want every override to use the same clear names, so the validation callbacks read uniformly.

In the delivery-method check, the BaseEntityValidation override names its first two parameters source and value. The body never reads them. It only checks the resolved AdDeliveryMethod: whether it is enabled, whether its owner is the order's seller, and the currency rule. Calling the second parameter "value" is confusing, because the entity being validated is the real value. The other overrides have the same drift, with names like context/fake and validator/propertyName. I'll rename them to object and property, which describe what the callback receives: the object being validated and the property. That matches how validator.property(...) is used.

This is a pure rename of unused, final parameters, so behaviour does not change. The override still matches the superclass signature, because Java matches overrides on types, not names. Nothing else in the method refers to the old names. I'll apply the same names in MenuEntryServiceImpl and ContactInfoServiceImpl, along with other small readability cleanups. No new test is needed. The existing checkout validation tests should still pass unchanged.